In ProgressDialog, several local names don't say what they hold. The Lottie view found by R.id.lav_progress is called view1. The native ad fetched for "converting_native" is called customTemplate, though it is just the ad. The flAdContainer frame is called viewGroup. These names make the view-binding and ad-binding code harder to follow than it needs to be. They should be renamed to describe their contents, with behaviour left exactly as it is.

In onCreateView, ProgressDialog looks up the frame layout and then R.id.lav_progress. If both exist, it builds LottieOverlayBinding from the root ConstraintLayout, the frame and the Lottie view, which it holds in a local named view1. Later it asks adViewModel for "converting_native". When the result is a NativeAdProvider, it stores getNativeAd() in interstitialAd, even when that value is null. If the ad is non-null, it inflates a native ad view into binding.flAdContainer and binds the ad to it. Those locals are named customTemplate and viewGroup. None of these names match the ids or the roles of the values, so a reader has to trace each one back to learn what it is.

I'm renaming them to lavProgress, ad and adContainer. This is a local-only rename: every call, argument order and null check stays the same, including the interstitialAd assignment that happens before the null check. The sibling dialogs (CommonDialog, PreviewStickerDialog, EditStaticImageDialog) get the same treatment in this pass, so naming stays consistent across them. No behaviour changes, so existing tests should pass as they are. At most, a test could check that the ad is still bound into flAdContainer when one is present.